Several identifiers in the player code give no hint of their role. The media-source factory is called `createMediaSource4`, while MainActivity has a near-twin called `createMediaSource3`. The ijk error callback uses parameters named `i` and `i1`. Both make the code harder to read and compare. Give them descriptive, consistent names without changing any behaviour.

In PlayerActivity, the ExoPlayer path calls `createMediaSource4(Uri.parse(videoUrl), null)` to build its source before `player.prepare`. The numeric suffix says nothing, and MainActivity has a parallel `createMediaSource3` doing the same kind of work. I am naming both `buildMediaSource` so readers see they are the same concept. Each stays a private method in its own activity, so the shared name cannot clash. Merging them into one shared helper is tempting, but that changes structure, not just names. The bodies may also differ (one takes `extensions`, the other `overrideExtension`), so I leave that for separate work.

The ijk `onError` override has parameters `i` and `i1`, yet the log line already labels them "what" and "extra". I rename them to `what` and `extra` to match. Parameter names do not affect the override, so the retry counting is unaffected. The only caller of the renamed method is the call site in this file. The project should still build after the rename; there is no behaviour for a new test to pin down.